Several methods on the string/record store have names that say the opposite of what they do, and that misleads anyone reading the level-loading and teardown code. `getStringIndex` actually evicts a cached string. `linkRecord` actually caches a range of strings. `hasRecord` actually drops a cached object. The names should describe the real behaviour, and every caller should be updated to match, with no change in behaviour.

In GameState, level teardown loops over indices 2..252 and calls `instance.strings.getStringIndex(index)`. That looks like a lookup whose result is thrown away. In SaveStore, though, the method returns `stringCache.removeObject(key)`, so the loop really releases cached strings. `linkRecord(from, to)` is the matching operation: initLevel calls it for 2..252, and the track-selection path calls it for 181, 172 and the current track. I'm renaming these two to `cacheStrings` and `releaseString` so the pair reads as cache and uncache.

While I'm in SaveStore I'm also fixing the same kind of mismatch elsewhere. `hasRecord` becomes `dropCached`, since it removes a key from objectCache. `countStrings` becomes `clearStrings`. `load2` becomes `open`. `saveStores` becomes `openPages`. Callers in GameData and LevelLoader need the same edits. It's a pure rename: signatures, return values and the index ranges stay identical, including GameData's use of the cacheStrings result as the load result. A wrapper or deprecated alias would keep the misleading names around, so I'm renaming outright. The comment above the teardown loop mentions `linkRecord(2, 252)` and should probably become `cacheStrings` too. The check afterwards is simply that everything compiles and that level load and unload behave the same as before.